The generated DI factories take their dependencies through an unclear provider type, `Ne.a_2`, instead of the standard `javax.inject.Provider`. Callers and generated components that hand in standard providers cannot wire these factories cleanly. The factories should accept `javax.inject.Provider` everywhere.

Today `DataWrapperConverterFactory` stores its `ColorResolver` dependency as `a_2<ColorResolver>`, imported from `Ne`. Both the constructor and the static `create` take that type. The sibling factories (`ResultConverterFactory`, `VideoUriValidatorViewModelFactory`, `VideoFilePickDelegateFactory`, `CameraDelegateFactory`) do the same using fully qualified `Ne.a_2`. The factory interface `d_2` and the `ne` imports stay as they are. Only the provider parameter type is a problem: anything supplying a `javax.inject.Provider` does not fit these signatures.

Here I swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The other factories keep using fully qualified names, and I follow whichever style each file already uses, so this stays a narrow type change. The `get()` paths only call `.get()` on the providers, so they should need no change. Every caller of `create` has to pass a `Provider`, and I still need to check those callers and the remaining factories. A compile of the DI graph plus a test building this factory from a `Provider<ColorResolver>` would confirm the wiring, including that nothing is resolved until `get()`.